The super fan gift view no longer builds against the current gift manager. It reaches into the manager's queue through a field path that no longer resolves, and it reads the room manager through a property that probably no longer exists. Its Glide call chain also uses short, unclear method and type names where the library's own named API should be used.

The view should compile again while keeping its behaviour: per-sender gift queuing under the queue lock, clearing the queue on hide, and loading the gift image with a placeholder, with logging on both failure and success.

Right now `addSuperFanGift` takes `giftManager.queue`, locks on it and works directly on `userGiftQueues`. It looks up the sender's list by `sendUserId`, creates the list on the sender's first gift, and appends otherwise. The hide path also clears `giftManager.queue.userGiftQueues`. On the manager side, the lazy holder is now called `queueLazy`, and the `GiftQueue` is reached through the `getQueue()` accessor. So `giftManager.queue` is no longer a usable path into the queue, and these call sites break.

I'm switching both call sites to `giftManager.getQueue()`. In `addSuperFanGift` I'll keep the same shape: lock on the returned queue object and read and write its per-user map through `queue.queue`. That object matters for the lock. `showNextGift` also synchronizes on `getQueue()`, so both sides have to lock the same instance. Since `getQueue()` returns a lazily created value, every call should probably return that one instance, but it's worth checking that `LazyValue` caches it. For hiding, I'll call `clearQueue()` rather than clearing the map directly. Whether `clearQueue` takes the queue's lock itself still needs a look. The old direct clear didn't take it.

The room manager lookup becomes `liveViewModel.getRoomManager()?.getGiftByType(...)`. I'm keeping the safe call, so a missing room manager still leaves `gift` null. In that case Glide receives a null model, which should go to the placeholder and the failure callback rather than crash.

For Glide, I'm rewriting the chain in the library's named API: `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.mipmap.gift_palceholder)`, `listener(RequestListener<Drawable>)` and `into(binding.imageView)`. The listener's parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. I could have kept the short aliases and only fixed the queue access. But they're opaque to anyone reading the view, and the real types show what each step does. The override nullability has to match the library's declarations, or Kotlin won't treat them as overrides. So `onLoadFailed` takes a nullable exception and model but a non-null target. `onResourceReady` takes a non-null resource, model and data source but a nullable target. Both callbacks still return false, so Glide goes on to set the drawable or error state itself. The `hasDestroyed()` guard still runs before the load, and `isShowing = true` is still set as soon as the load is issued.

Other code moves with this. The manager now calls `isEmpty()` and `removeTop()` on the queue, and `GiftQueue` lives in the widget package, so the view's imports have to line up with that. The `queue` map on `GiftQueue` needs to be visible to this view for `get` and `put`.

A test should pin down a few things. Two gifts from the same `sendUserId` must land in one list, in order. A gift from a new sender must create its own entry. Hiding must leave the queue empty, so a later `showNextGift` returns early. If I can drive the loader, I'd also check that a null gift photo reaches `onLoadFailed` and logs without throwing.